After the screen rotates while the information page is open in the main screen's bottom sheet, its close button no longer collapses the sheet. The system-rebuilt page should close its sheet just like a freshly opened one, so users are not stuck.

Today, tapping frag_light_info_image_view opens the information page in the bottom sheet on main_nested_scroll_view, and its close button, frag_infos_close_image_view, collapses that sheet. That works only for a page the activity created itself. When the system rebuilds MainActivity, for example on rotation, it restores the fragment without going through that path. The page then probably loses whatever link to the sheet or activity it was given at creation, so the close tap does nothing. I will have the fragment reach its sheet through the host it is attached to at close time, not through state handed over once by the activity, because a handed-over reference cannot survive recreation.

The test extends the existing bottom-sheet scenario. It opens the page, recreates the activity through host.recreate, and fetches the BottomSheetBehavior again from the new activity's view, since the old one is gone. It then taps close and asserts STATE_COLLAPSED. This pins down that the restored page, not only a fresh one, collapses the sheet.